SecretRule still carries its severity as a separate Severity2 type, while the rest of the code (Diagnostic, SecretFinding) uses Severity. The rule's severity should be a Severity so it can flow straight into findings. The fixed validator should also be something SecretRule can hold as a Logger.

SecretRule stores a Severity2 in its severity field and takes it in both constructors. The findings built from these rules, such as SecretFinding, hold a Severity, and so does Diagnostic. That leaves two severity types in the same pipeline. I want one, so I switch the field and both constructor parameters to Severity. Anything that builds a SecretRule with a Severity2 value probably still needs a look and has to pass a Severity instead. Where Severity2 is still referenced elsewhere needs checking before it can go.

The convenience constructor picks group 0 when flag bit 8 is set and group 1 otherwise. I keep that as it is. What changes is its default validator: today it is built directly as new SecretPatternRule(19). I wrap it in the new RulePredicate Logger with the same id. That class just forwards invoke to SecretPatternRule(19), so the check itself should not change.

A test should build a rule with flags 8 and one with flags 0 and check that secretGroupIndex comes out as 0 and 1. It should also check that the severity passed in is the one the rule keeps, and that the validator gives the same results as the id-19 check gave before.